Layers decoded by the map config serializer are never remembered, so anything that later looks a layer up by its id finds nothing and every decode builds a fresh object. Each decoded layer should be available afterwards under its id.

Right now `deserialize` reads the surrogate, builds a `NetworkHaitiLayer` from its getters and returns it directly. The serializer object probably already has a `cache` keyed by layer id, and the block just before construction most likely consults it. Nothing in this path writes to it, though, so the cache stays empty and those lookups always miss. I'll still check where `cache` is declared and what else reads it.

The fix is to keep the constructed layer in a local, store it under `surrogate.getId()`, and then return it. Doing this inside the serializer, rather than at each call site, puts every decode through one path. A later decode with the same id simply overwrites the entry. I need to check that `getId()` cannot be null and that the map is safe if decoding runs concurrently. A test should decode a layer and assert that the cache then holds that exact instance under its id. It should also decode a second layer with the same id and assert that the entry is replaced.